On election results cards in the list, recycled view holders show stale content. A card whose data has no below-text keeps the caption from the card it was previously bound to. The pie chart's "awaited" stroke also does not follow the card's status colour. Each card should show only its own caption and its own status colour.

When a holder is bound, its data is copied into mData and mStatusColor is set from data.statusCode. Nothing passes that colour to resultsPieChart's awaited stroke, so the chart probably keeps whatever stroke it was created with or last had. The fix is to set the awaited stroke colour right where mStatusColor is assigned. If the status code is empty, I fall back to NdtvApplication.statusColor, the app-wide default, so the stroke never gets an empty colour.

In the render path, tvBelow is only set when dtypeBelowText is non-empty, where "|" becomes a newline. Because RecyclerView reuses holders, a card with no below-text shows the previous card's caption. I add an else branch that clears the text, rather than hiding the view, so the layout stays as it is. A test should bind one holder first with below-text, then without it, and check that the caption is empty. It should also check that the stroke colour is the status code, or the default when the status code is empty.